A user who can sign in to the platform but holds no permissions can still call the login-record delete actions and the union register-info export. These should be refused for such users, while their own home page stays reachable.

Today `UnionRegisterInfoCon` only carries `@RequiresAuthentication`. Any signed-in account can hit `regExport`, whatever its assigned permissions. The login-record actions behind `/platform/jsz/login/record/` probably have the same class-level guard, so that controller still needs a look. I want a permission requirement at class level, `@RequiresPermissions("jsz.union.registerInfo")`, plus the matching one on the login-record controller. Checking per method would be easy to miss on the next new action.

The test should create a bare user in `sys_user` with a known salt and password and sign in. It then checks that `/platform/home` returns 200, so authentication itself works. After that it asserts 302 on `deleteAll`, `delete` and `regExport`. I pass parameters like `ids=x` and `unionid=x&activity_id=x` so that a refusal cannot be blamed on missing arguments. Each assertion carries its path as the failure message, which makes a regression easy to locate.